When a network connection failure happens in the search result list, the retry snackbar does not behave properly. Its close action does not reliably dismiss it, and it may never appear. Users need the indefinite message to show and to close when they tap close.

In the network-error branch of SearchResultListFragment, I build a Snackbar on the flArticleList FrameLayout with LENGTH_INDEFINITE and error_network_connect_failed_retry. The close action calls snackbar.x(), and the display call is snackbar.V(). These names are unclear and are not the standard Snackbar API. It is uncertain whether they resolve at all or do what the surrounding comment promises. The comment says the snackbar stays visible until close is tapped, so the intent is plainly show() to display it and dismiss() in the btn_close action.

I keep the current structure. That means the activity lookup, the null-safe let, and the indefinite duration all stay. InformationFragment already uses dismiss() in its close action, so the two screens stay consistent. A test should check that a network error shows the snackbar on the list container with the retry text. It should also check that tapping the close action dismisses it. The case where the activity or frame is missing should still do nothing.